In the shop home screen, a keyword search shows the right first page, but loading the next page does not stick to the search. Rows that do not match the keyword appear to be added after the matches. When someone searches the shop and pages through the results, every page should hold only products that match what they typed.

Typing into the shop_search box and pressing the search action fills shop_list with matching products. Tapping the last row then fetches more. My guess is that the follow-up request is built without the active keyword, or is reset to plain listing, so the next page comes from the unfiltered catalogue. I will trace where the paging request is made and check which parameters it carries. I will pass the current query through with it rather than filtering rows on the client, because client-side filtering would leave page sizes and offsets out of step with the server. The category panel also searches within a category, so I need to check that its paging keeps its own criteria. Clearing or replacing the query should start again from the first page.

The test seeds 22 extra products copied from the first one, titled "Linen shirt 0" to "Linen shirt 21". It searches "linen" and waits for 10 rows with "Linen shirt 0" first. It then clicks the last row and waits for 11 rows. It asserts that the row at index 10 reads "Linen shirt 20", which would fail if unrelated products were appended.